Three places spell out the path of an instance home's properties file by hand (config/OPMN/opmn/instance.properties): two in OracleHomeTypeUtil and one in DeinstallManager. Two of them also load that file with their own stream handling, even though OracleHomeTypeUtil already has a load helper for exactly that. The path and the reading should each live in one place, so that all callers stay in agreement about where an instance's properties are and how they are read.

OracleHomeTypeUtil builds the same relative path to instance.properties by string concatenation in two methods. The method that returns UNKNOWN also fills a Properties object itself with a try-with-resources FileInputStream, even though the class already has a public static load(File) that returns Properties. DeinstallManager, when it checks the instance location, builds the same path a third time and loads it with a manual try/finally. Nothing is wrong in behaviour. The risk is drift: if the layout ever changes, one of the copies will probably be missed. I will add one public static helper in OracleHomeTypeUtil that takes a folder and returns the File. Both loops in OracleHomeTypeUtil will use it, and DeinstallManager will call it along with OracleHomeTypeUtil.load. DeinstallManager then no longer needs its FileInputStream import. I assume load closes its stream; I should check that before relying on it.

I am choosing a helper that takes a folder over one that takes a location string. The callers walk up through parent folders, and DeinstallManager already holds a File. Keeping the lookups on registered identical matters. Here it is still a null check in OracleHomeTypeUtil and a default of "" in DeinstallManager. Tests should pin down that the helper resolves to config/OPMN/opmn/instance.properties under a given folder. They should also check that a registered instance is still rejected on deinstall and that an unregistered one is still accepted.